Our list screens still route their pull-to-refresh and load-more callbacks through a project-local controller wrapper instead of the refresh library's own layout type. That takes extra adapting code at every call site, which is noisy and easy to get wrong. Each screen should hand its handlers straight to the library's listeners, and paging behaviour should stay exactly as it is.

In SupplyInquiryFragment, initView registers lambdas that wrap the library handle with RefreshController.of(h) before calling onLoadMore or onRefresh. Both handlers ignore their argument completely: onLoadMore increments page and calls loadSupplies(page), and onRefresh resets page to 1 and loads. So the wrapping does nothing useful. Some sibling screens make this worse by casting method references to unnamed listener types such as ResultCallback3 and OnItemActionListener. I plan to change the handler parameters to the library's RefreshLayout and pass this::onLoadMore and this::onRefresh directly. That is simpler than keeping a wrapper whose only job is adaptation, and it lets the compiler check each reference against the library's listener interfaces.

The paging logic, the LiveEventBus observer and the initial page = 1 with loadSupplies(1) stay untouched. The same swap has to happen in every screen that uses the wrapper: fragments, activities, and the anonymous listener classes that must now override onRefresh or onLoadMore. I should probably also check whether RefreshController is still used anywhere before deleting it. A test should confirm that refresh resets to page 1 and that load-more asks for the next page.